The Compose renderers and many action and event classes check their arguments for null through `d0_2.m` in `app.wallet.ui`, a helper whose name says nothing about its job. Equality checks in some `equals` methods go through `d0_2.h` in the same way. Anyone reading `FaveCardsRenderer` or the form actions has to look up what these calls do. We want these checks to read as the standard Kotlin runtime null and equality checks, with the same parameter names and the same behaviour, and without depending on that UI-package helper.

In `FaveCardsRenderer`, each `switch` branch on `variant` starts with `d0_2.m(x, "model")` on the item argument before it computes the dirty bits. That covers case 0, case 2, the default branches and the `PopularRideUiModel` path. In the other classes the same call guards constructor arguments, receiver lambdas and captured restart-lambda fields. From the names passed and the comments nearby ("fails fast if the entry is null"), `d0_2.m` is probably a parameter null check. `d0_2.h` is used in `equals` and probably compares two objects with nulls allowed. The name `d0_2` is unclear, and it makes a renderer depend on a class in `app.wallet.ui` only for a null check.

I will replace every `d0_2.m` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every `d0_2.h` call with `Intrinsics.areEqual`. These are the calls the Kotlin runtime already provides for exactly this, so readers recognise them at once. I won't write a local wrapper, because that would only give us another helper to look up. The `d0_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The call sites use the fully qualified name anyway, which is harmless.

The name strings must stay exactly as they are, because they appear in the exception message. In the `showEvent` branches the string is "model" even though the local variable is named differently. I keep "model" so the message does not change. `PlatformSetup` checks only `analyticsPlatform`. `TypeUsageKey` checks `howThisTypeIsUsed` without storing it. I keep those choices as they are rather than adding checks. The dirty-bit and `changed` logic after each check stays as it is. Once all callers have moved, whether `d0_2` is still used elsewhere needs a look before anyone removes it.

A test should pass null as the model to each `FaveCardsRenderer` variant and assert that a `NullPointerException` is thrown before anything is composed, with a message that names "model". A non-null model should render as before. For `OnEmailChange` and `OnBirthdayChange`, `equals` should still hold for equal fields, null fields included, and fail for different ones.